Adding a device over Wi-Fi needs the guide and datum codes that the add-device screen broadcasts. Today the screen builds them with a class from a third-party provisioning library. That library is going away, so the screen must get the same two packet-length code sets from a provider inside this project, and the provisioning loop must behave as before.

Right now AddDeviceActivity builds an EsptouchGenerator from session.header, session.secret, session.footer, the phone's address and session.settings. It reads the guide code from getGCBytes2() and the datum code from getDCBytes2(). It then starts the DiscoveryThread and alternates the two sets on the 6-second guide schedule. The only thing I need to swap is the code source. The loop, the timing and the discovery thread stay the same.

The in-project class m_2 takes the same five constructor arguments. It exposes the guide as field a and the data as field b, both typed Object, so the call site casts them to byte[][]. Its guide is four packets of 600, 599, 598 and 597 bytes. Each datum byte goes out as an index packet of 300 plus the index, then a value packet of 1 plus the byte. The datum ends with a Crc8 byte. If the address is null, it uses four zero bytes. The encryptor is ignored, which matches sessions that set none.

A test should pin down the guide lengths, the index/value pairing, the CRC byte and the null-address case. I still need to check that no other file uses the removed import.